The action-bar-height helper in com.vk.core.util is currently exposed as ViewUtils1. The trailing "1" has no clear meaning, makes the utility harder to find, and looks like a leftover. The object should be exposed under the plain name ViewUtils, and every caller, including the video feed dialog, should use that name. The dialog's padding and layout must not change.

The object in com.vk.core.util is being renamed from ViewUtils1 to ViewUtils, so any caller that still imports or refers to ViewUtils1 stops compiling. In VideoFeedDialog it is used in two places. One is the setup code, which sets the RecyclerView's top padding to the action bar height so the first item sits below the toolbar. The other is onSafeInsetsChanged, which sets that padding to the action bar height plus rect.top. Here I only need to swap the import and those two references. A typealias or a deprecated ViewUtils1 shim would keep old callers building, but leaving two names around would undo the point of the rename, so I am updating the callers directly.

getActionBarHeight does the same job before and after, so the padding math, the scrim height (heightPx plus 1.5 times the top inset), the snap helper and the tracker wiring all stay as they are. Other modules or Java callers may still reference ViewUtils1, and those need a project-wide search. The compiler is the main check. A test could confirm that the RecyclerView's top padding still equals the action bar height, plus the inset after onSafeInsetsChanged.